Report generation in PDFReport only works on Windows. Output paths are built with hard-coded backslashes, so on Linux or macOS the "_out.pdf" and "_out.html" files, and the .jrxml/.jasper/.pdf paths used by startReport, get the wrong names or the wrong folders. Generated reports also silently lose their first data row. Reports should produce correctly placed output files on any operating system and include every row of the data source. This matters because the reporting code is being moved onto non-Windows servers, along with the shared utility classes it depends on.

Right now PDFReport builds every file path by joining strings with a literal "\\". The two report-generation methods do this for the PDF and HTML output files, taking the .jasper file's parent directory, then a backslash, then the base name plus "_out.pdf" or "_out.html". startReport joins spath and sfile the same way to get the .jrxml, .jasper, .pdf and "_out.pdf" paths. On a POSIX system a backslash is an ordinary file-name character. So instead of writing "ventas_out.pdf" into the report's folder, the code makes a file in the parent's parent whose name contains a backslash, or it fails to find the template at all.

The fix is to use File.separator in every one of these joins. I am keeping the string concatenation and not switching to new File(parent, name), because the surrounding code hands these values around as Strings, logs them, and in one method falls back to bare names when getParent() is null. Changing only the separator keeps that structure and the logging exactly as they are. The first method still does not null-check getParent(). When it is given a bare file name, the result starts with "null" followed by the separator. That is a separate defect, not fixed here, and it needs its own follow-up. I am updating the comments there so they stop mentioning backslashes.

The lost first row comes from the guard before filling: `if(dataSource.next())` only exists to log "Datasource no es nulo". But next() moves the cursor forward, so by the time JasperFillManager.fillReport reads the source, row one has already been used up. It also throws if dataSource is null. What the log message actually asks is whether the source is null, so the condition becomes `dataSource != null` in both generation methods. I am not trying to peek at the data without consuming it, because the log line is purely informational.

startReport currently calls Util.collectionToObjectMatriz. The Util class that now sits in the common util package only provides retornaNombreExtensionArchivo, so that call would not compile. The conversion from the collection to an Object[][] has to be reachable from PDFReport itself. I am calling PDFReport.collectionToObjectMatriz and need to make sure that static method exists in this class with the same behaviour. The other helpers PDFReport relies on, Util.retornaNombreExtensionArchivo, Value and FileUtil, now live in the common util package, and I still need to confirm that their imports here resolve. PDFMaker has the same backslash problem in its "n_" copy path, and it gets the same File.separator treatment.

There are a few edge cases. A spath that already ends in a separator now produces a doubled separator. Java's File handling tolerates that, but the logged paths will look odd. A report with no parent directory in the second method keeps its existing bare-name fallback. A null data source no longer fails at the logging guard, but whatever fillReport does with it is unchanged.

Tests should generate a report from a .jasper in a temporary directory on a non-Windows runner. They should assert that the output is exactly "<dir>/<base>_out.pdf", and the HTML equivalent, with no backslash anywhere. They should also fill a report from a data source with a known first record and check that this record appears in the output. Finally, startReport should find its .jrxml through spath and build its data matrix without error.